The theme settings show the wrong kind of control. Every theme option, whether it sits in the theme selector's column or in the row of theme choices on the theme settings screen, comes out as the same plain list row: an icon, a label and a check or uncheck mark at the end. The column options should instead be bordered boxes with the icon beside the title, tinted when selected. The row options should show the icon above the title. Selection and taps must keep working as they do now, so the theme screen looks and behaves as intended.

Today ToggleRowWithSubtitle emits a Row by hand. The row has a clickable, padded modifier, a 24-size image of iconRes, the label as text with leading padding, and a trailing 24-size image that is ic_item_check when selected and ic_item_uncheck otherwise. ToggleRowWithIcon just forwards to ToggleRowWithSubtitle, so the row-scoped theme choices and the column-scoped selector rows are identical. That is why both places show a generic checked list row rather than their own designs. Nothing tints the row, and the scope argument is never used.

Rather than grow the hand-built Row with a border and colour logic, I am routing each entry point to a real composable in em3. Ԩ draws the bordered, clickable row with the icon beside the title. It picks the border colour from the theme's primary-like value (kd2 from ce2.Ϳ) when checked, and from colorSubTextForeground at 0.2 alpha otherwise. ԩ is the icon-above-title variant for a row scope. The wrappers only have to adapt types. The scope is cast to ua0f for the column variant and to hc2 for the row variant, the modifier to s01 and the composer to uca6. The ProviderFunction is passed as onClick::invoke to satisfy un. changed and defaults pass straight through, so the callers' dirty bits and default flags keep their meaning.

The casts are the main risk. If any caller passes a scope of a different type to either wrapper, it fails at runtime instead of drawing. I still need to check that ThemeSelector always calls ToggleRowWithSubtitle from a column scope and that ThemeSettingsContent, including the path that adapts its remembered Function0, reaches ToggleRowWithIcon from a row scope. Recomposition also needs a restart that calls the same variant again with the same arguments. kl3 does this, choosing by kind and marking changed with bit 0. Inside Ԩ, the default modifier is substituted only after the skip test, so a skipped call keeps the passed modifier for the restart.

A test should pin down several things. In the selector, a selected option gets the tinted border and an unselected one gets the faded border. Tapping either variant fires onClick exactly once. The row variant lays the icon out above the title. Toggling the selection recomposes the row without losing its modifier or label.